The subscription QoS default constant in BridgeClient is misspelled with a zero instead of the letter O, so it reads as "Q0S". That makes it hard to search for and easy to mistype. It should be spelled correctly, with topic subscription behaviour left exactly as it is.

BridgeClient declares a private static final int holding the default subscription QoS of 2. Its name uses the digit zero where the letter O belongs. The constant is read when parsing a topic entry that has no ":qos" suffix, meaning the split yields only one element. In that case the default is used; otherwise the second part is parsed as an integer. Grepping for "QOS" misses this constant, which is the real annoyance.

I'm renaming it to the correctly spelled form and updating its single use in the topic-parsing branch. The constant is private, so no other class can refer to it and nothing outside this file needs to change. The value and the split logic stay as they are, so this is a pure rename with no behaviour change. Compiling is enough to confirm it. A test could pin down that a topic without a suffix still subscribes at QoS 2.